The image server's base address is typed out as a literal in many places: screens, adapters and fragments that build image URLs. Repointing the images at a different host means finding and editing every copy, and any missed copy breaks images. The host should be defined once and used everywhere.

In this activity, the route plan image and the list image (the list image serves as the logo) are both built by passing a hard-coded base host string to UrlUtils.join together with a relative path from roadDetailInfo. The same literal is repeated in other classes too: the route detail header, the list adapters, the summary view, the recommend fragment, the user avatar code and the share image. The real need is one source of truth for the file host. I'm putting it as a FILE_HOST constant in the existing AppConstants class in the crypto package. Moving it behind a config or network layer would be heavier, and the join calls only need their first argument swapped.

The constant has to keep the current value so that the resulting URLs come out the same. Any call site I miss will silently keep the old host, so I'll search the whole project for the literal. A small test could check that UrlUtils.join(AppConstants.FILE_HOST, path) gives the same URL the old literal produced.